On the account devices plan list, rows whose device has a phone number sometimes lose their change-plan and remove actions. This happens after scrolling, when the row view was earlier used for a device still pending a number. Also, tapping an action on a row that is being removed can crash the app. Rows should always show the right actions, and stale taps should do nothing instead of crashing.

In onBindViewHolder, a device with a null getDeviceMin() gets the pending label, and deviceChangePlan and removeDevice are set to GONE. The else branch never sets them back to VISIBLE. RecyclerView reuses holders, so a view once bound to a pending device keeps both actions hidden when it is later bound to a device that has a MIN. The fix is to set both views VISIBLE at the start of the else branch. Every bind then sets visibility explicitly, which is the usual pattern for recycled views. Resetting at the top of onBindViewHolder would also work, but keeping it in the branch matches how the code is laid out now.

The crash is in the holder's onClick. It calls getBindingAdapterPosition() and passes the result straight to mOrderItems.get(). While a row is being removed, that position is NO_POSITION, and get(-1) throws. I will check once at the top of onClick and return early on NO_POSITION. That one check covers change plan, broadband facts and the remove fallthrough, so I don't need a guard per branch. The existing comment should be updated to say such clicks are now ignored. Tests should check that a holder rebound from a MIN-less device to a device with a MIN shows both actions. They should also check that a click while the position is NO_POSITION calls no listener and does not throw.